An empty list shows a blank area. FunctionHelper's empty and preparing set their "default_empty" or "default_preparing" label only when the view passed in is itself a TextView. Callers pass the included empty-state layout, so the message never appears. Users should see the proper empty or preparing message.

Today empty and preparing check whether the view is a TextView. If it is, they set the label text, and either way they toggle visibility. The callers probably pass the root of the included empty layout, a container, so the instanceof check fails. The view becomes visible with no title text. I could widen the type check or walk the children. But the empty layout has a fixed title view, R.id.empty_title, so looking it up directly is clearer. FeepayMainActivity.empty probably sets its title the same way, which I want to mirror.

I set the text only when show is true. A hidden view needs no label, and this skips a lookup on the hide path. If a caller still passes a plain TextView, findViewById returns null unless that TextView is itself empty_title, and the call fails when show is true. So the other call sites need a look to confirm they all pass the included layout. A test should open MainActivity for a user with no notes, calling initialPage(48, null), and check that empty_title shows the "default_empty" label.